The overlay lambda in the player UI is hard to read and review. Its `k` entry point takes three arguments with meaningless positional names. It builds its wrapped content through a helper class whose name says nothing about its role. It also closes the surface's node through a call whose name is unclear, so nobody can easily confirm that group open and close calls stay balanced.

I want the code to state its intent through names. Composition behaviour and rendered output must not change. The surrounding navigation and destination lambdas should be brought to the same standard at the same time.

Right now `PlayerOverlayContent.k` receives `obj`, `obj2` and `obj3` and casts them straight away. Across both kinds they are a scope (`d3.j_2` or the viewbox scope), the `Q.p_2` composer and the changed bits. In kind 0 it builds the wrapped content twice through `ContentLambda2`, once with kind 0 and once with kind 1. It then applies the modifier and provides the model. It closes with `t0.c_2.l(0, composer)` followed by `composer.p(true)`. The comment there says the node must end before the surface's group is closed, but the call that ends the node has an unclear name, so that ordering cannot be checked by reading.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The same scheme goes into `NavDestinationLambda`, `SlideTransitionContent`, `DestinationContent` and the renamed helper, so every lambda with this shape reads the same way. I'll rename `ContentLambda2` to `WrappedContent`, because that is what both of its kinds do. Each kind runs the given content with changed flags zero and skips only when the low bits equal 2 and the composer can skip. Every construction site in this file has to follow the rename, and any other references probably need to move as well. Inside the helper I'll pass the literal 0 directly rather than through a boxed local.

For the node close, I'll call `ComposerKt.sourceInformationMarkerEnd(composer)` by name in place of `t0.c_2.l(0, composer)`. I'll do the same at the matching spot in `DestinationContent`, where the comment likewise warns that begin and end calls must stay balanced. This is the one spot that is more than a rename. Before I swap it, I need to confirm that the named call does exactly what the old one did. Otherwise a mismatched group would corrupt composition state. The order must also stay the same, with the marker end before `composer.p(true)`.

A test should show that the overlay still composes and recomposes without group-imbalance errors. It should also check that the content still draws inside the rounded surface. Finally, it should check that the default kind still skips when the viewbox has not changed.